Location services and other managers post EventBus messages using bare numeric codes such as 1076, 1077, 1078 and 1039. Listeners have to match these magic numbers, which are hard to read and easy to get wrong. Senders should use named, shared event codes so the intent is clear and the sender and listener values stay in step.

In GoogleDaemonLocationService, the branch with no location fix posts a PocApiMessage with the literal 1076 and ConfigLocation(false). The same literal shows up in the sibling services: GPS, Baidu, Google, and both base classes' success paths. Elsewhere, 1077 is used for memory notifications, 1078 for available services and 1039 for SOS data. Nothing ties these numbers to a meaning except scattered comments. I want every sender to reference a constant on PocApiCode in com.galdetia.pocapi.event.base, EVENT_location in this case. Per-class constants would just spread the duplication around.

The constant has to keep the value 1076 so existing subscribers that compare on the code still fire. I still need to check whether PocApiCode already defines these names or needs them added, and whether any listeners compare against raw literals. A test should assert that a failed fix still posts a message with code 1076 and a ConfigLocation(false) payload.